The wheel-of-fortune spin state lives in a data class whose name reads as "Spine", a misspelling of "spin". The class, the field that holds it in the dynamic data manager and its public getter all carry the misspelling. This confuses anyone who works on the spin features, since "spine" suggests the animation library and not the wheel. The class, the field and the getter should be named after spinning. Every caller should follow, with no change in behaviour. That covers the fortune wheel menu and the wheel truck check in the vehicle manager.

Right now DynamicDataManager holds a SpineData instance in a field called spineData. It builds the instance in its setup code. When player data arrives it fills spin_item and spin_result by splitting comma-separated strings, and it reads spin_jacpok_count, spin_count and spin_pointer as ints. getSpineData() hands the instance out. The cause is only the misspelt type name, which has spread into the field and the getter. No logic is wrong. The fix is a pure rename to SpinData, spinData and getSpinData.

I rename the class itself, not just the accessor. Keeping SpineData and adding a second, well-named getter would leave the misspelling in the type that every caller imports. It would also give two ways to reach the same object. The class sits in com.mitetro.game.data, so it moves to a file that matches the new name. The known callers change in the same pass. WheelFortuneMenu.setData reads pointer, count, jackpot count, items and results through the getter. VehicleManager checks spin_pointer==0 when deciding whether to show the wheel truck. I still need to search the whole project, including any reflection or string references, for other uses of SpineData or getSpineData. Any missed direct reference will fail to compile, which makes those gaps easy to find.

Edge cases are few, because only names change. The JSON keys such as spin_item and spin_jacpok_count stay the same, along with the odd "jacpok" spelling, since they match what the server sends. The field names inside the class also stay, so any Gson mapping is unaffected. A test should confirm that after loading player data, getSpinData() returns an object whose five fields hold the parsed values. It should also confirm that the wheel menu and the wheel-truck condition see the same values as before.